The app keeps member filter state in static fields, and only the Home and Members test classes reset it, with the Members tests borrowing the reset from the Home tests. Any other test class can inherit stale filters or a leftover binding. Every test should start clean.

Right now HomeJobsTest has a clearFilters method, run both before and after each test. It sets HomeFragment.filterFlag to false, zeroes all the MembersFragment filter counters, and nulls GymMemberFragment.binding. MembersJobsTest reuses it by creating a HomeJobsTest instance and calling that method. The comment explains the cause: these statics outlive a test just as they outlive a screen. The fix is opt-in, though. A new test class that reaches the Members or Home screens, such as the profile tests now growing, would leak state unless it remembers to copy the same hook. Calling one test class from another is also an awkward dependency.

I'll move the reset into the shared setup and teardown that every AppTestCase subclass already goes through, probably in AppTestCase itself. Then I'll delete both per-class hooks, their Before and After imports, and the HomeFragment import that is no longer used. Any static added later has to be reset in that one place. A test should confirm that a filter set in one test is back to 0 in the next, whatever order the tests run in.